Several parameter names in the Retrofit API interface do not match the multipart parts they carry. They are called `date` and `date2` for the `created` and `passportDate` parts, `Isadmin`, `Id`, and `userIdRequestBody`. Anyone reading or calling these methods has to check the annotations to know which argument is which. The parameter names should follow the part names and normal Java camelCase. Behaviour must not change.

In the user-creation multipart method, the `created` and `passportDate` parts are bound to parameters called `date` and `date2`. Two RequestBody dates with those names are easy to swap at a call site. `isAdmin` is spelled `Isadmin`. In `editUserByToken` the id parameter is capitalised as `Id`. In `editUser` an int is named `userIdRequestBody`, which wrongly suggests a RequestBody. I plan to rename them to `created`, `passportDate`, `isAdmin`, `id` and `id` so that each matches its `@Part` value in camelCase.

Retrofit builds the request from the `@Part` annotation values, not from Java parameter names. Positional callers compile unchanged, so the wire format stays the same. The alternative would be to change the annotation strings to fit the old names, but that would alter the request the server sees, so I leave the annotations alone. Other lazy names remain, such as `loginrb` and `saltrb` in `editUser`. I leave those for now to keep this small, though they could be cleaned up the same way later. No test should need to change. A request-building test could confirm that the part names and the order of the multipart body stay the same.